The block detail page's "join the block to post" prompt no longer builds against the shared confirmation dialog. The dialog now has one set of method names and button ids used across pages, and this page still calls the old ones. It needs to use the common dialog again so the prompt shows and its confirm and cancel buttons respond.

Today ZhiyouBlockDetail builds a ConfirmDialog with setMessage, setShowCancel and setClickListener. In onClick it matches the buttons on R.id.popup_post and R.id.popup_cancel. The shared ConfirmDialog in pjob.net.view exposes setMessageText, setCancelVisible and setButtonListener, and its buttons are R.id.confirm_btn and R.id.cancel_btn. So this page calls methods that no longer exist and matches ids the dialog never raises. SendPostActivity and MyResumeShow are moving to the same API. Renaming the calls here keeps all three pages on one dialog, so I won't keep a second, page-local dialog.

setButtonListener also calls show(). So the dialog still appears when the listener is set, as it must if the old setClickListener did the same, which is worth a quick check. setTitle, setConfirmText and setWindowParams already match. The two switch cases keep their bodies: confirm dismisses, nulls the field and calls quitBlock(); cancel dismisses and nulls.

I should still check whether popup_post or popup_cancel are used elsewhere in this activity's layouts, since a view with one of those ids would collide. A test should pin down two things. Tapping confirm calls quitBlock() and clears confirmDialog. Tapping cancel dismisses the dialog and clears confirmDialog, without calling quitBlock().